The mouse handler in GraphMouseState still calls graph.style through setTargetBounds and locate. The style object's API is being renamed, so these call sites need to match it or the graph editor's press-to-resize handling stops compiling. The behaviour must stay the same.

On a press, GraphMouseState checks the hit item. When its kind is 0, it passes that item's getX2(), getY(), getWidth() and getHeight() to graph.style through setTargetBounds. Later, for a kind-0 item, it asks graph.style.locate(pt) which handle position the point falls on. Only a result of 8 moves the state into resizing. The style type is being renamed alongside other renames in the codebase, such as saved* becoming normal* for dialog bounds and highlight* becoming drop* for the grid fields. The bounds setter becomes setArea and the point query becomes handleAt. This class has to follow, because the old names will no longer exist.

I'm only renaming the two calls. The arguments stay the same, and so do the kind==0 guards and the type == 8 branch. I'm not reworking the handle-index convention here, because that would change behaviour and go beyond the rename. Every other caller of the old style methods still needs checking, since the other uses probably live in different files. A test should confirm that pressing inside a kind-0 item at the position that returns 8 still enters the resize state, and that other positions leave the state unchanged.